The BabyTest suite carries a test asserting that cancelling the camera on the add-baby screen starts no crop step. The test is not wanted in the suite any more, so it should go and leave the other add-baby tests as they are.

Today addStartsNoCropWhenTheCameraIsCancelled logs in as "ann" and builds AddBabyActivity. It sets external storage to mounted, clicks baby_header and picks the first item of the latest alert dialog. It then takes the started activity intent and feeds it back with RESULT_CANCELED and null data, asserting that no further activity is started for result. That ties the suite to Robolectric shadow details of the dialog, the storage state and the result round-trip. I do not know from here why it is being dropped. It may be brittle under the current Robolectric setup, or the behaviour may be covered elsewhere. I would check that before calling it redundant.

I am removing only this one test method. Its neighbours, such as addRefusesAnEmptyName, stay unchanged. I will run the rest of BabyTest to confirm it still compiles and passes. I also need to look at whether imports such as Activity, Intent, Environment or ShadowEnvironment are still used elsewhere in the file, and remove any that are left unused.